The codebase has several parallel helpers that do the same jobs under different names. Image loading goes through ImageLoader.loadImage, loadDrawable, loadHeadImage, ImageHelper and ImageLoaderUtil, with inconsistent argument orders. Permission checks go through both *PermissionChecker and *Permission classes. Callers should all use one image loader with one argument order, and one pair of camera and audio permission helpers, so the code is easier to read and maintain.

In AudioRoomListFragment, the go-live button image loads through ImageLoader.loadDrawable. The static goLive helper starts FileSizeUtils.startLive only when CameraPermissionChecker.check and AudioPermissionChecker.check both return true. Meanwhile MainLiveFragment already uses CameraPermission and AudioPermission, but calls isGranted. Other screens reach for ImageLoader.loadImage, ImageHelper.loadImage or ImageLoaderUtil.loadHeadImage, and some of these take the view before the source. I am settling on one ImageLoader with load(context, source, imageView) for drawables and URLs and loadAvatar for head images. For permissions I keep CameraPermission and AudioPermission with a check(activity, boolean) method. So in this fragment the imports switch to the kept permission classes, the goLive condition calls their check methods, and the image call becomes ImageLoader.load with the same drawable and view.

The gate's behaviour must stay as it is. Both checks still pass the true flag, and the && still skips the audio check when the camera check fails. Other callers need the same treatment. MainLiveFragment's isGranted calls become check, its loadImage calls become load, and the FileSizeUtils import path moves to the utils package. Dialogs and fragments that use ImageHelper need their argument order swapped carefully. Those dialogs also need their BaseDialogFragment overrides renamed to match the base class. A build plus a check that go-live still opens only with both permissions granted should confirm nothing regressed.